In the method of CategoryFragment that loads articles for the categories of recent articles, the set of category ids is held in a variable called just "set". The name says nothing about what it holds, so the loop that reads from it is harder to follow. The variable should have a descriptive name, with no change in behaviour.

The method gets the recent articles from ChatUtils.getRecentArticles(), adds each article's category id to a HashSet so every category is handled only once, and then walks the set with an Iterator, casting each element to String as categoryId. The set is stored in a local named "set". That name only repeats the type. Someone reading the while loop has to scroll back to learn it holds category ids of recent articles. I'll rename it to recentCategoryIds everywhere it appears: where it is declared, in the add call and where the iterator is taken.

This is a rename only. I'm leaving the raw Set and Iterator types, the cast and the loop structure as they are. Switching to generics or a for-each loop would be a different change and would widen what needs review. The variable is local to the method, so nothing else in the file or project refers to it. No test is needed beyond making sure the method still compiles and fetches each recent category once.